The onboarding activity refers to its fragment container as contentFrame, but the layout's container ID is content_frame. So the code does not line up with the resource, and the label and streamer onboarding screens cannot be placed into the frame. The activity should reference the container by its real ID so both screens display.

RegisterOnboardingActivity shows one onboarding screen at a time. When navigation moves to the label step or the streamer step, it replaces whatever sits in the container with FavoriteLabelFragment or RecommendFollowerFragment. Both replace calls use R.id.contentFrame. The container ID in the layout is content_frame, probably so it matches the project's snake_case resource naming. So the camelCase reference no longer points at the real view, and the doc comment on the class names it the old way too.

The smallest fix is to point both replace calls and the class comment at content_frame. The other option is to rename the layout ID back to camelCase. I'd rather not, because the layout naming is the one that should set the convention, and other code probably already uses the snake_case form. Any other reference to contentFrame in this activity or its binding still needs a look. A test should launch the activity and check that, after each navigation status, the right fragment sits in content_frame.